The toast view adder holds its text in a project-specific mutable holder. Callers elsewhere are moving to a different shared mutable reference type, so the two no longer match. The adder should accept the same reference type the callers now build, so that the toast text still resolves when the view is added.

ToastViewAdder is a KSToast.ViewAddListener that keeps a final field text of type MutableRef<String>, along with a label and an image file. Per the class comment, the text is read from that ref when the view is added, so a caller can update it after construction. The calling code, such as ComponentInput, now builds kotlin.jvm.internal.Ref.ObjectRef values, for example for the title. A MutableRef field no longer fits what those callers pass. I'll switch the field and the constructor parameter to Ref.ObjectRef<String> and swap the import. A wrapper or adapter would add indirection for no gain.

Reads of the text probably need to change from whatever accessor MutableRef exposed to the public element field. I'll check every use inside the class and every construction site. A null element should still behave as it does today. A test should build an adder with an ObjectRef, change element after construction, and confirm that the added view shows the updated text.